The two spinner adapters in the drawer package have names that say nothing about what they hold. `ActivitySpinnerAdapter` lists a product's SKUs on the detail screen, and `VersionSpinnerAdapter` lists sub-categories. Each should be named after its contents so readers can find the right one. Behaviour should stay the same.

`DetailActivity` builds its SKU picker from `ActivitySpinnerAdapter(this)`. It walks `detail.skus` and preselects the entry matching the "sku_id" extra. That adapter holds `KeyValue` items: it shows `value` and tags each row with `key`. The name reads as if it lists activities. `VersionSpinnerAdapter` holds `Category` items, showing `getName()` and tagging with `getSlug()`, and backs the sub-category spinner in `ProductCursorAdapter` and `ProductListAdapter`. "Version" misdescribes it.

The two classes are nearly identical. I could fold them into one generic adapter, but their item types expose different accessors, so a shared class would need a mapping layer for little gain. I rename each after its contents and leave the bodies alone. The accent highlight of `selectedPosition`, which is set only in `getView`, stays, as do the tags.

Every reference has to follow: the import and constructor call here, the `spinnerAdapter` property type in `ProductCursorAdapter`, and the import and local in `ProductListAdapter`. Other users probably exist and still need a look. A check should pin down that the build passes and that the SKU spinner still preselects and highlights the requested SKU.